In NativeAdLoader, the failure message "Unable to request for multiple native ads." is written out twice in the missing-mediator path: once for the error report and once for the promise rejection. The two copies can drift apart. Keep a single source for this text so both always stay identical.

Today `invoke()` asks `ComponentRegistry` for the `AdapterHolder`. When that returns null, it calls `ErrorReporter.reportError` with the Tapsell mediator explanation, `CoreLogTag.tag`, and the literal "Unable to request for multiple native ads." It then rejects `promise` with a `TapsellException` that carries the same literal, written out a second time. If someone edits only one copy, the reported error and the rejection message drift apart, and callers matching on the rejection text would see something different from the logs.

I'll hoist the text into a local `val` at the top of `invoke()` and use it in both places. A companion constant would also work, but nothing else in the class seems to need this message. A local keeps the change small and the behaviour identical. The separate null and non-null checks stay as they are. A test should check that, with no AdapterHolder registered, the reported message and the rejection message are the same string.